The share dialog's cover image still goes through the old image-loading helper, while the image-loader module now exposes a Glide-based loader. The dialog should load its cover through the current loader so it builds and stays consistent with the rest of the components.

ForwardDialog.loadCover hands the context, the mJcVideoplayer view and the cover string to ImageLoadUtils.loadImage, imported from the imageloader package. Related component code is being updated in the same pass: EmojiPagerAdapter now calls onEmojiClick instead of onEmojiSelected, and CashDialog calls onAction instead of onDialogClick. That suggests the component layer is being aligned with renamed APIs. The matching loader here is GlideImageLoader.loadImage, which takes the same three arguments. So the fix is to swap the import and the single call. There is no reason to write a local wrapper or load the image inline with Glide. The helper name is the only thing changing.

I still need to check that GlideImageLoader.loadImage really accepts this view type and a String URL, and how it handles a null or empty cover. Any other callers of ImageLoadUtils in the module need the same treatment. A quick check should confirm that loadCover still puts the cover on mJcVideoplayer.